Several view IDs in the layouts use cryptic abbreviations such as "decre", "slt" and a bare "v" for a root. Through view binding these names show up in code, where they are hard to read and search. The IDs should be renamed to plain, descriptive names without changing any behaviour.

In the settings screen, the increment and decrement buttons for the keep-unplayed count are bound as increUnplayedCountBtn and decreUnplayedCountBtn. Both call changeKeepUnplayedCount, with true and false, and the comment says the bounds are enforced inside that function. I want the decrement button's binding to be reduceUnplayedCountBtn. The binding field comes from the layout ID, so the ID in the settings layout probably has to change first. Then this one listener line follows. The increment button keeps its current name and the handler stays the same. This is a rename only. The listener still passes false, so the count logic and its bounds are untouched.

The same cleanup goes through other screens. In ListeningAnalysisActivity, layerSltYear becomes yearLayer, both in the click listener and as the anchor passed to showYearMenu. In EpisodeViewHolder, the item layout's binding.v() becomes getRoot(), which probably means the root view no longer has an ID that shadows the generated accessor. I still need to search for any other references to the old IDs, such as styles, constraint references or tests, so the build does not break. A quick test is enough: tapping the decrement button should still lower the count.